The Hilt fragment base for the usage bottom sheet does not build against the real libraries. Its imports point at short package names such as factories, hilt, lifecycle, managers and preconditions, which do not resolve to the Dagger Hilt and AndroidX classes. It also injects through an interface that does not match the generated injector for the usage sheet. This bottom sheet should compile and wire injection the same way as the other fragment bases in the app, so the usage details screen gets its dependencies.

Today HiltBottomSheetFragment imports DefaultViewModelFactories, GeneratedComponentManager, ViewModelProvider, FragmentComponentManager and Preconditions from bare packages that do not match where those classes live. The real homes are dagger.hilt.android.internal.lifecycle, dagger.hilt.internal, androidx.lifecycle and dagger.hilt.android.internal.managers, so I point each import there. The injection step casts generatedComponent() to UsageAppDetailsInjector and calls inject on it. It needs to go through UsageSheetInjector and its injectUsageAppDetailsFragment method instead, so the injector type and method name line up with what the component exposes.

There are two places that wrap a context. The first is the one-time creation of componentContext. The second is the inflater returned from onGetLayoutInflater. Both currently construct ViewComponentManager.FragmentContextWrapper directly, and I switch both to FragmentComponentManager.createContextWrapper. Building the wrapper directly would probably still work, but routing through the manager keeps this class consistent with the other fragment bases, which I am converting the same way. Those are HiltFragment, HiltBaseFragment and the history HiltFragment. HiltBaseFragment also moves from CoreFragment onto BaseFragment.

The rest of the logic stays as it is. The null check still keeps only the first context wrapper, and the injected flag still keeps injection to one call even though both onAttach overloads reach it. I still need to confirm that the component for this fragment actually extends UsageSheetInjector, because otherwise the cast fails at runtime. A test should pin down two things. The first is that attaching the bottom sheet injects UsageAppDetailsFragment exactly once. The second is that views inflated from its layout inflater receive the fragment-scoped context.